The ad adapters resolve the network firm id to a network name through different helpers. This adapter uses one from the ads3 package, the splash adapter uses AdUtils, and the native adapter uses AdUtils.PlatformUtils. Having several copies of the same lookup and the same null/empty check makes names drift apart between click, impression and platform reporting. All adapters should share one device-level helper for code-to-name resolution and the empty check. The names passed to PrisaLorManager and to the event platform then stay consistent.

In this interstitial adapter, the network name is looked up in three places through SdkNameHelper.codeToName with atAdInfo.getNetworkFirmId() or adInfo.getNetworkFirmId(). The click callback uses it for recordClick. The impression callback uses it for resolveSessionId and, I expect, for recordImpression with the ecpm string. The platform-fill path uses it only when eventData's platform equals the decoded default, and there SdkNameHelper.isNullOrEmpty guards the eventData.platform call. The splash and native adapters do the same job through AdUtils and AdUtils.PlatformUtils. That duplication is the problem. I'm consolidating on DeviceUtils2 in the device package, next to AdLogger and ScreenUtils.

The fix here is a straight swap. I change the import from app.ads3.SdkNameHelper to app.device.DeviceUtils2 and route all three codeToName calls and the isNullOrEmpty check through it. I could leave SdkNameHelper as a thin delegate, but that keeps two entry points alive, which is the drift I want to remove. I don't touch the surrounding logic: the resolveSessionId arguments, the recordClick type code 2, and the platform-equality guard all stay as they are. Sibling adapters get the same treatment, along with some interface method renames like fail and deliver. I still need to check that DeviceUtils2 exists with matching static signatures, and whether SdkNameHelper has other callers before I delete it.

The behaviour a test should pin down is that the new helper maps each firm id to the same string SdkNameHelper returned. That covers unknown ids too, and they must still yield whatever value isNullOrEmpty rejects, so eventData.platform is not overwritten with an empty name. A check that click and impression session keys match across adapters for the same firm id would also catch drift.